The ranged-part file downloader no longer fits the download service it runs under. The service now defines how a download reports that it finished, failed or made progress, and which field on the item records the last progress report. The downloader still uses the older names for both, so it cannot work with the service. It should report finish, failure and throttled progress through the service's current contract, with no change in when each report fires.

Today this class reports through three listener calls: onFailed when retries run out or the part fetch fails while the item is still running, onDone when the item completes (including the path where scheduling ends), and onUpdate from the copy loop. The copy loop throttles progress by comparing the current time with item.lastTime and fires only when that stamp is zero or more than 1000 ms old. The service's DownSaveListener now declares onSaveEnd, onSaveFail, onSaveProgress and onNetworkError. DownItem carries updateTime and has no lastTime. Every call site here therefore refers to members that no longer exist.

The mapping is one-to-one. onDone becomes onSaveEnd, onFailed becomes onSaveFail, onUpdate becomes onSaveProgress, and lastTime becomes updateTime. I could keep the old names through a small adapter or extra interface methods. But the listener is probably shared with the HLS path, so one vocabulary is cleaner. I am deliberately not moving any failure onto onNetworkError. Deciding which failures are network-related would change behaviour, and that belongs in a separate change. The item.status == 1 guards, the retry logic and the 1000 ms threshold all stay as they are. The comment describing how a single non-renamed download still reaches the end callback also needs the new name.

DownSaveSplit and whatever implements DownSaveListener in the service still need a look to confirm they use the same names. A test should pin down a few things. A completed ranged download calls onSaveEnd once while status is 1. Exhausted retries call onSaveFail. Progress calls are spaced more than a second apart using updateTime. A status other than 1 suppresses the guarded end, failure and progress callbacks.